In the existing-file list, tapping a row's file name or its delete icon while that row is being animated out can send -1 to the click listener as the position. The handlers probably then index into their lists with -1 and fail. Taps during removal should do nothing, and the same holds for the app's other list adapters.

Right now ExistingFileAdapter's bind method sets two click listeners, on nameTv and on deleteIv. Each one reads holder.getAdapterPosition() when the click happens and passes it straight to onExistingFileNameClicked or onExistingFileDeleteClicked. Reading the position at click time is correct, because it stays accurate after earlier rows are removed. The comment already admits the value can be -1 while the row is being removed, and nothing handles that case. The listeners probably use the index on their lists, so a quick double tap on delete can crash them or act on the wrong item.

I'll put the check in the adapter: if the position equals RecyclerView.NO_POSITION, the click is ignored. Checking in every listener would spread the same guard across callers, and only the adapter knows the -1 means "being removed." The position is read again on the call, which is harmless on the main thread. I'll update the comment, and also make the same change in FileAdapter, MsgAdapter, LocationAdapter, the other FileAdapter and ComAdapter. A test should check that a click during removal never reaches the listener and that a normal click still reports the current index.